On the two-column video list, scrolling to the bottom quickly fires several "load more" requests for the same page, so pages can arrive twice or overlap. Only one page request should be in flight at a time, and paging must keep working after a request fails or after the screen is paused and resumed. The grid layout is also wrong: the last real video card stretches across both columns instead of sitting in its half-width slot. Only the loading footer below the items should span the full width, so the final card looks like the others.

Right now `loadMoreData` guards only on `circleList.size() > 0`, since it needs the last item's id as the paging cursor. Nothing stops it from running again while a request is still pending. Each scroll event near the bottom can call it, so fast scrolling sends several `getzoneinfolistmore` calls with the same cursor and the same page gets appended more than once. I'll add an in-flight flag, `mIsLoadingMore`. It is checked next to the size condition and set before `showProgressBar`. The flag is cleared in the success consumer and in the error consumer, which keeps a failed page from locking paging for good.

There is a third exit. The chain goes through AutoDispose bound to the fragment lifecycle, so when the screen pauses the request is dropped and neither consumer runs. Without extra handling, the flag would stay true and scrolling would never page again. I'll clear it in a `doOnDispose` action placed before `.as(AutoDispose...)`, where the lifecycle disposal probably reaches it. `doOnDispose` does not run on normal termination, so it doesn't replace the resets in the two consumers; all three are needed.

The span lookup returns 2 when `position + 1 == mAdapter.getItemCount()`, which is the last data item. The intent is for the footer to be full width. The footer probably comes from a wrapping adapter, so its position starts at `mAdapter.getItemCount()`. Changing the test to `position >= mAdapter.getItemCount()` makes every data item half width and the footer full width. I still need to confirm how the footer is attached. Tests should cover a few cases: a rapid scroll burst sends exactly one request; paging works again after an error and after a pause/resume; with 5 items, positions 0–4 have span 1 and position 5 has span 2.